The store tab misbehaves when its view is destroyed and recreated, for example after rotation or when the user switches tabs and comes back. After a list has loaded once, the recreated tab shows nothing because the books are never fetched again. Late network callbacks can crash the app once the fragment is detached. The loading dialog stays on screen when the device is offline. The "empty" message appears even when there are books to show. The tab should reload its list reliably and stay stable across these lifecycle changes.

Right now, onCreateView restores requestComplete from the saved state so that an already loaded list is not fetched again when the tab becomes visible. But the view is new, so the recycler is empty, and with the flag set nothing refills it. The fix is to keep the flag and read it the other way round. When requestComplete is true after setupView, the fragment calls getBooksForSale again so the new view gets its data. A fresh fragment still waits for the tab-visible path. Event handling is tied to the same lifecycle. Because the view can be recreated, I register with EventBus in onCreateView only when isRegistered is false. That way there is no double registration, and a fragment that unregistered when its view was destroyed starts receiving events again. Where it unregisters still needs a look.

The async paths need guards. The success callback posts setupAdapter to the UI thread, and by then the view may be gone, so I check getView() first. The error callback casts getActivity() to AbstractActivity and calls showServerErrorDialog. After a detach that value is null, so I only call it when it is not null. On the offline branch the progress dialog has already been shown but is never dismissed, so it should be dismissed before showOfflineSnackbar.

Finally, in the grouping loop, any book without config data sets emptyText to VISIBLE, even when other books filled groups. I want it shown only when booksCategoryHash is empty and hidden otherwise. Tests should cover these cases:
- rotation after a load refetches the list and shows it;
- a callback that arrives after detach does not crash;
- offline mode clears the dialog;
- a mix of books with and without config hides the empty text.